The shared Robolectric test helper for screens can only tap a view by its text, and it calls performClick on the text view itself. Many screens in the app put the click handler on a parent layout around a label, such as the agreement checkbox row or a link. In those cases a tap does nothing. The helper also has no way to fill in a form field. There is a second problem: state from one test leaks into the next, including the device's Android ID that the app reads and a view-model factory cached in a static. We need login, registration and info-page tests to drive screens the way a user would, with each test starting clean.

Right now `tap` uses `find` to get the first shown TextView whose text matches, and calls `performClick` on that view. That only works when the label itself carries the listener. A real touch on a label whose row or container is clickable reaches the parent, so the helper misses it. I want to collect every shown match rather than stop at the first one. For each match I walk up through `getParent()` while it is still a View, until I hit something with `hasOnClickListeners()`, and I take the first match that leads to such a view. This is close to what a touch would do. If nothing along any path is clickable, I fail with the list of texts on screen so the failing test is easy to read. After the click I still idle the main looper.

I considered adding a second, near-copy finder for hints, but that would mean two recursive walks. Instead I generalize `find` to take a predicate and fill an output list. Both `tap` and a new `type` can share it. `type` matches shown EditTexts by hint, sets the text on the first one, and idles. A missing field fails with the hint in the message. Setting an empty string is allowed, because the login tests need to clear the password field. The search still skips hidden subtrees through `isShown`.

Per-test setup puts a fixed ANDROID_ID into Settings.Secure, since the app reads it. It also resets the static `sInstance` in `AndroidViewModelFactory` through reflection, so a factory bound to an earlier test's Application is not reused. The account and info-page tests call this in their `@Before` methods, and they tap things like "我已阅读并同意" and "《隐私政策》", which exercises the parent-walk. A test should show that tapping a label inside a clickable container fires the container. It should also show that an unclickable label produces the assertion, and that typing by hint reaches the right field.